Several screens keep a field called `recyclerView` that is really a plain `LinearLayout` holding dynamically added rows. The name suggests a RecyclerView with an adapter, and that misleads anyone reading or changing these screens. The field should get a name that says what it actually is, across all the affected activities.

In this invoice generation activity, the field `recyclerView` is declared as a `LinearLayout` and bound with `findViewById(R.id.recyclerview1)`. The same pattern shows up in the payment, document upload, loan creation, loan closure and status tracking screens. In those screens the field only serves as a container: `setList` calls `removeAllViews`, then inflates one row per entry and calls `addView`. Nothing recycles views, so the name is simply wrong. I'll rename the field to `rowsLayout` in every activity that uses this pattern. That keeps the change a pure rename with no behaviour change. The layout id `recyclerview1` stays as it is, because renaming it would also mean touching the XML layouts and every lookup.

In this file I still need to find every use of `recyclerView` beyond the declaration and the binding, probably in a row-building method, and rename each one so the code compiles. Any local variable with the same name elsewhere needs checking too. There is no behaviour to test beyond a successful build and the row lists still showing as before.